When a decrypted book page holds bytes that are not a valid image, decoding it can crash the reader or hand the page callback something unusable. Undecodable pages should be skipped quietly, like missing or empty data already is, so the reader keeps working.

Right now `decrypt` reads the page file, decrypts it, returns early on null or empty bytes, and then always calls `callback` with the result of `getBitmapByByte(rawByte, sizePair)`. Underneath, `BitmapUtils.decodeSampledBitmapFromByteArray` is declared to return a non-null `Bitmap`. `BitmapFactory` can return null for bytes it cannot decode, though, so that promise is probably false for a corrupt or wrongly decrypted page. A null then slips through a non-null Kotlin type. My guess is that it either fails at the boundary or reaches the callback.

I want the null to be visible in the types. Both `BitmapUtils` copies get a `Bitmap?` return type, and `decrypt` only calls back when a bitmap really comes out, using `getBitmapByByte(...)?.let(callback)`. That matches how the function already treats missing data, and I update the KDoc to say so. Throwing or handing back a placeholder would change behaviour for callers. `getBitmapByByte` itself, and any other callers of these utils, still need a look for nullability. A Robolectric test with native graphics should check that both utils return null for non-image bytes.